The career tests read badly because the game's state has vague names. The player's level is called `mode`, money is `primaryTotal`, lifetime earnings are `secondaryTotal`, and the battle controller's played-song markers, played count, song count, ticker text id, score and colour sequence go by generic names like `flags`, `counter`, `limit`, `action`, `accumulated` and `cursor`. The test comments have to explain what each assertion really means. Give these fields, and the score-update method, names that say what they hold. The tests should then read as what they check, and should pass exactly as before.

The career test drives gigs through `BattleMenu` and `BattleController` and checks the player's state afterwards. Today it asserts `g.player.mode < g.slots[3].requiredLevel` to mean "the next venue is locked", and `primaryTotal > 0` to mean "the player was paid". The comments carry the real meaning: "level reward of the Garage", "money does", "two songs to play". The same holds in the controller. `flags[g.slotCursor]` marks whether the song under the cursor was already played. `counter` is how many songs were played, `limit` is how many there are, `action` holds the ticker's text id, `accumulated` is the gig's score, and `cursor` is the colour sequence object. Its `slotOwner` array actually holds the colour drawn for a slot.

The cause is plain naming, not behaviour. `BattleMenu` compares `player.mode` against `requiredLevel` and against fixed levels 3 and 8. The `slot == 1` branch tests `player.primaryTotal > 0` to decide on a bubble. Those uses show that `mode` is the level and `primaryTotal` is money. The controller's `setup` fills a table of bonus values under the name `ratings`. It also has fields named `tick`, `baseline`, `shakeX` and `marker` whose meaning probably differs from what the names suggest. So the fix is to rename across the project, with no change in logic.

I am choosing direct renames over adding accessor methods or comment-only fixes. The tests and `BattleMenu` already reach these fields directly, and the code is built around public fields. Wrappers would leave the bad names in place and add a second way to reach the same data. On the player side, `mode` becomes `playerLevel`, `primaryTotal` becomes `money` and `secondaryTotal` becomes `totalEarned`. On the controller, `flags` becomes `slotPlayed`, `counter` becomes `playedCount`, `limit` becomes `slotCount`, `action` becomes `tickerText`, `accumulated` becomes `score`, `cursor` becomes `sequence`, and `updateTiming` becomes `updateScore`, since what it does is fold `pending` into `progress`. In the sequence class, `slotOwner` becomes `slotColor`. While I am in the controller I also rename the other opaque fields: `phase` to `stage`, `initialized` to `resuming`, `dirs` to `partColors`, `ratings` to `bonusPoints`, `allZero` to `noPowerUps`, and so on. Each should say what it holds.

The rename has to reach every user, or the build breaks. That means `BattleMenu`'s level checks and its money check, `TutorialTest` (which sets and reads `primaryTotal` and reads `c.flags`), and the player class's save and load code, which I still need to check so the renamed fields keep their place in the save format. I am not changing any field order in the save data. Other callers of `BattleController` fields, and whatever calls `updateTiming`, still need a search. Renaming `cursor` must not collide with `BattleMenu`'s own `cursorY` or `slotCursor`, which stay as they are.

The main edge case is the save format. If serialisation goes by field order in code, the renames leave it untouched. I will confirm `loadHeader` still restores `money`, as the tutorial test's 1000000 round-trip expects. The level cap at 9 and the replay rule below level 7 keep their numbers. Only the names in those paths change.

The tests should pin down the same behaviour as before, under the new names. Winning the Garage moves `playerLevel` to 1 and gives positive `money`. A lost gig leaves `playedCount` at 1 and the level at 0. A won gig with `score` 300 adds 300 to `money` and raises the level once, capped at 9. The ticker moves `tickerText` from 231 to 191 to 232. The colour bag's `slotColor` draws follow the Garage opening 0,0,0,0,1,0,1,0, with 22 used. The final screen shows `totalEarned` in `counters[7]`. If all of these pass unchanged, the rename is confirmed to be behaviour-neutral.